The DingTalk sharing code in ShareAssistApp does not build. Every place that shares to DingTalk (plain text, web page, images by data, URL or local path, and contact cards) refers to the DingTalk request type by a name that does not resolve as a Java type. This breaks compilation of the whole class and blocks every share channel it handles, not just DingTalk. I want the class to compile against the DingTalk share library as it is, and DingTalk sharing to keep sending the same requests it sends today.

Right now each DingTalk branch in ShareAssistApp builds a DDMediaMessage and wraps it in a request object. It assigns `mMediaMessage` and hands the request to `dingDingApi.ddShareApi.sendReq`. The request type is written as `SendMessageToDD$Req`, both in the import and at each of the six construction sites. Those sites cover text, web page, the image variants and the contact share. The logic around them is fine. The problem is only how the type is named.

In the DingTalk library, `Req` is a nested class inside `SendMessageToDD`. The `$` form is the JVM's binary name for a nested class. Java source cannot use it to reach that class. Unless there happens to be a top-level class literally called `SendMessageToDD$Req`, the import fails and every use after it fails too. So the fix is to import the outer `SendMessageToDD` and write the type as `SendMessageToDD.Req` everywhere. While touching the import block I'll also drop the stray blank line that follows it.

I could instead import the nested class directly and write plain `Req`. I'd rather not. `Req` is a very generic simple name, and this file talks to several share SDKs that may well have their own `Req` types. Qualifying it as `SendMessageToDD.Req` keeps it obvious which SDK each request belongs to. It also means only one import covers the whole class. The field name `mMediaMessage` and the `sendReq` call stay exactly as they are. I'm relying on the library's `SendMessageToDD.Req` exposing that same public field, and it probably does, since the existing code already assumes it.

The main risk is missing a site. If even one `$` reference remains, the class still fails to compile. So I'll search the file for any `SendMessageToDD$` text rather than trusting the six I know about. The same naming problem may exist elsewhere in the project, for example in the DingDingApi helper or in a DingTalk callback activity. Those still need a look, and any other `$`-named nested types from this or other SDKs deserve the same check. Behaviour should be unchanged, including the thumbnail decoding from `image` when it is non-null and the trace log after the contact share.

For verification, the first bar is that the module compiles. Beyond that, a useful test would mock `ddShareApi` and drive each share branch: text, web page, the three image branches and contact. For each, it should assert that exactly one `SendMessageToDD.Req` is passed to `sendReq`, and that its `mMediaMessage` carries the expected media object type. That confirms the renamed type is the one the SDK actually receives.